In the MelhoresPostsAdapter recommendation card, the "no hours for today" state is written out in full in two separate branches. These are the branch where the day's hours exist but give no usable shift, and the branch where the day has no hours at all. The two copies can drift apart. The no-hours look should be defined once, and every such card should show the same grey "-- : -- - -- : --" with only the no-hours marker visible.

In configureViewHolder2, two else branches each set horario_funcionamento to "-- : -- - -- : --" with colour #555555. Each then hides aberto and fechado and shows sem_horario. The code is identical but written twice, so a later change to the placeholder text, colour or marker visibility could update one branch and miss the other. Because holders are recycled, a branch that forgets to hide aberto or fechado would leave a stale open/closed badge on a card with no hours. I want one private helper in the adapter that takes the ViewHolder2 and applies that whole state, with both branches calling it. The alternative is to restructure the nested conditions so that only a single fallback exists. That would touch the open/closed logic I don't want to disturb, so the helper is the smaller move.

The same block is probably copied into the FeedsPaginaDoDiaAdapter bind code as well, in both its holder and holder3 paths. I'll give each adapter its own private helper with the same body rather than build a shared utility, since each adapter has its own ViewHolder2 type. Behaviour must not change. A test should bind a card whose day has no hours and a card whose shift is unusable, reusing a holder that earlier showed aberto. It should check the text, the grey colour, that aberto and fechado are GONE, and that sem_horario is VISIBLE.